In UriPathUtils, the id taken from a document URI and passed to the MediaStore images query sits in a variable called id2. The name says nothing about what it holds. Give it a name that says it is the image id, so the lookup is easier to read and maintain, with behaviour left exactly as it is.

The method converts the URI to a string. It keeps what follows the last "%", then keeps what follows the last "A" in that result. For "image%3A235700" this yields "235700". That value is the selection argument for a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI matched against _ID, and the DATA column of the last matching row becomes the path. All of this lives in id2, a name that hints at a second id even though there is only one. I want to rename it to imageId in its declaration, its reassignment and the query argument, and change nothing else. The substring bounds, the query, the cursor handling and the "获取到id" comment all stay as they are.

This matches the other renames going in alongside it, such as str to message and i to resId in ToastUtils, and d to word in LocalizedText. The variable is local, so no callers are affected. A test only needs to show the same result as before: "…/document/image%3A235700" still looks up id 235700.